On the vote/news pages, a JavaScript confirm() prompt (for example "确定投票？") is never shown to the user. The app silently answers "cancel", so actions that the page gates behind a confirmation, such as casting a vote, can never go through. The user should see the page's confirmation message and be able to accept or decline it. The page should then get that real answer.

Right now the WebChromeClient in voteNewActivity overrides onJsConfirm, prints the message, calls result.cancel() and returns false. Every confirm on the page therefore resolves as declined without the user ever seeing it, and any vote that asks "确定投票？" is dead. What I want is to show a native AlertDialog carrying the page's message, and to return true so WebView waits for us to settle the JsResult. A shared DialogInterface.OnClickListener calls result.confirm() on BUTTON_POSITIVE and result.cancel() otherwise. I reuse R.string.ok and R.string.cancel for the buttons. The result parameter has to become final so the anonymous listener can capture it. I make the dialog non-cancelable so back or an outside touch can't dismiss it with the JsResult never settled, which would leave the page hanging.

The test in SectionTest should open "news" and take the WebChromeClient from the shadow WebView. It then calls onJsConfirm directly and checks that it returns true. It clicks the positive button and asserts the result was confirmed. Next it checks that a second result is not cancelled before the user answers. Then it clicks the negative button and asserts that result is now cancelled.